When a post's detail is fetched by its id, or another UgcShowFragment's post is copied into this one, the fragment shows the post's text but no pictures. The images should load from the post's url in both cases, so the post shows its pictures.

Today, when the detail result comes back, the handler stores it in ugcInfo unless action is 1, then renders only if the `images` list is non-null and non-empty. A post reached by id never had its images filled, so that branch is skipped. The copy routine casts the other fragment to UgcShowFragment and takes its ugcInfo, but it leaves the old images alone and never redraws. In the result handler I call loadData() when images is still null and the post's url is longer than 4 characters. That threshold is a heuristic for a real url. In the copy path I set images to null, call loadData(), then initView(ugcInfo, false, 1001).

I reuse the existing loadData() rather than parsing the url a second time. I still need to check what loadData does with the url and whether 1001 is the right action for initView. A test should check two things. A post fetched by id with a usable url ends up showing its images. A copied fragment shows the new post's pictures, not the old list.